The bill payment flow needs its manager object to survive being passed through a Bundle or Intent extra, or saved as state, alongside other screens. Today that fails because the manager is not serializable. Bill payment pages should be able to hand the manager along without crashing.

BillPaymentManager extends BaseTransactionManagerFragment and implements several view callbacks: BillPaymentExecuteView, EditPaymentView, PayeesGetView, GenericTableView, CoreDateView and ContentGroupView. Its class comment says shared state lives in the presenter, so every page sees the same execute or edit input. The other changes probably put the manager into a Bundle as a Serializable, and that compile-fails or throws because the class does not implement the interface. The smallest fix is to add Serializable to the implements list and import java.io.Serializable. Making it Parcelable would need hand-written field marshalling and does not fit a fragment.

Serialization only works if every instance field is serializable or transient. Fragment state, presenters and views are probably not. I still need to check the fields and mark non-serializable ones transient, or make sure the manager is only passed within one process where the reference is not written out. A test should put the manager into a Bundle, read it back on the bill payment pages, and confirm no NotSerializableException when state is saved.